In the book list, each card's binding fields are cross-wired. The field named book1Text (and book2Text) actually holds the view where the price belongs, and book1Price (and book2Price) holds the view where the title belongs. The list only looks right because the adapter writes the title through the "price" field and the price through the "text" field. Anyone reading or testing the adapter by field name gets it wrong. I want each field to refer to the view its name describes, with the cards looking exactly as they do now.

Today the binding constructor passes each book's three text views to the superclass as slots 6, 5, 4 (and 12, 11, 10). The superclass assigns fields by parameter position, and its order is text, discount, price. So the text field gets slot 6 and the price field gets slot 4. The discount view in the middle slot is unaffected. In onBindViewHolder I have worked around this. I set book.getTitle() on book1Price and book2Price, and I set the formatted "%,d BDT" price-minus-discount string on book1Text and book2Text. The two swaps cancel, so the screen is correct while every name is misleading.

The fix has to happen in both places at once. I pass the slots in ascending order, 4, 5, 6 and 10, 11, 12, so each field receives the matching view. Then I point the title at the text fields and the net price at the price fields. If I fixed only the binding, titles would land in the price position. If I fixed only the adapter, the names would still be wrong at the source. Keeping the workaround and adding comments is not worth it, because anything new that touches these fields would trip over it. The PriceDiscount lines, their visibility toggling, the card visibility and the placeholder click listeners all stay as they are. I also want to check that no other code reads book1Text or book1Price expecting the old cross-wiring.

A test should pin the title to book1Text on a recycled holder, since rebinding is where stale or crossed views would show up. The holder is bound at position 1, then at position 0, and book1Text should then read "Admission physics guide". Checking the price field for the "BDT" string would be a useful addition.